Logging out of trade and then logging in again (through trade settings → exit, or through the menu's change of account) can hang. The next login should reach the trade menu with its funds every time. It should not depend on leftover state from the previous session.

Today TradeHelper.clear() drops the data holder, the TradePack key, the stock accounts and the Hong Kong permissions. It leaves the trade network connection alone, so the next login probably reuses a socket that still belongs to the old session and stalls. I'll have clear() also call BaseThread.getInstance().getNetWork().tradeCleanUp(). That way every log-out path that already funnels through clear() tears the connection down too, with no change needed at each call site. Whether tradeCleanUp copes with being called when no trade connection exists still needs a look.

Separately, getTradeToken(index) ignores its index and hands back the 21010 session field for any type. A margin request could then carry a normal login's token, or the other way round. It should return the token only when index equals loginType, and "" otherwise. A test should log out and back in several times, alternating settings → exit and change-account, and assert the menu shows numeric total assets each round.